Several inset listeners and runnables in the UI package carry dead code. They read MainActivity.logoBitmap into a local that nothing ever uses. They also leave unused locals behind, compare against a bare API level 30, and give parameters names like i and tv that say nothing about their purpose. In InsetsPaddingListener this makes the padding logic harder to follow than it should be. The wanted result is cleaner code that does exactly what it does today, with the same padding, the same return values and the same version gating, and that reads more easily.

In onApplyWindowInsets, the first thing InsetsPaddingListener does is copy MainActivity.logoBitmap into a local. That local is never read. Because the field is static, reading it probably has no effect, but that is worth a quick check. The method also keeps a LinearLayout alias, bottom, pointing at this.bottomView and calls setPadding through it, even though the padding values are already read directly from this.bottomView. The API check is the bare number 30.

I will drop the unused bitmap local, and with it the Bitmap import. I will call setPadding on this.bottomView directly and write the check as Build.VERSION_CODES.R, which equals 30, so the gate stays exactly where it is. I am not restructuring the padding math. The top view still takes the keyboard bottom only when it is larger than the bar bottom. The bottom view still gets baseBottomPadding plus either 0 or bars.bottom, so repeated calls still do not add up. The same cleanup applies in the related listeners and runnables. Some of them also pick up clearer parameter and local names, and SystemInsetsListener drops an unused WebAuthActivity.requestCode read.

There is one edge case. In files where the logoBitmap read was the only use of MainActivity, that import becomes unused and has to go too; WebViewDismissListener is one such file. A test should pin down that for keyboard 300 and bars 48, the top view's bottom padding is 300 and the bottom view's is its base. For keyboard 0, they should be 0 and base+48. Below API 30, padding should stay untouched, and the insets should come back unconsumed.